The restaurant page's product-sheet test does not check how required option groups start. A required group whose first option is free and whose next one costs extra should open already set to that free option. A required group without such a default should block the add button until the user picks an option. Today's test only covers an item with one required size that starts unchosen. Its check that a refused tap sends nothing also looks too early to mean much. I want the test to cover both kinds of required group and to prove that exactly one add request ever goes out.

The current test opens "Classic smash" from the menu's first section. It taps add and asserts right away that the basket count is 0 and that no log line mentions add-product. Then it taps "Large" and waits for a POST to the add-product endpoint ending in "-> 200". That refusal check is weak. It runs straight after the click, so a request that goes out a moment later would still pass it. The test also never looks at which option a group starts on, and that is the behaviour I care about for a free-then-priced group.

I am switching to "Fries". It has both cases: a size group whose first option, Regular, is free and the next is priced, and a dip group with no default. I find it with a flatMap across all sections, because it may not sit in the first one. I read the radio buttons through a small lambda that runs layOut each time. Checked state changes after taps, so a list captured once could be stale. The first assertion is that the only checked option is "Regular". That pins the default and also shows no dip is preselected.

For the refusal, I assert that the sheet's viewModel loadState is still SUCCESS right after the tap, which probably means no request started. The real proof comes at the end. After tapping "Garlic mayo" and adding, I wait until vm.getItemCountInBasket(fries) is 1. Then I assert the log holds exactly one add-product line. A request sent on the refused tap would push that count to two. Checking the basket count instead of a 200 log line ties the test to what the user sees.